In MainActivity's onCreate, two local names say nothing about what they hold. The flag read from the "Dark" shared preference is called `value`. The ad view fetched from the layout is called `adView2`, and it sits right next to a separately built `adView` that is never loaded. Readers have to trace each use to see which view gets the ad. The names should state their roles, matching SettingsActivity, with no change in behaviour.

Right now onCreate reads the boolean stored under "Dark" into `value`, with false as the default. It picks R.style.AMOLED or R.style.AppTheme from it before super.onCreate. The name `value` hides that this flag is the theme switch. Further down, `adView` is built in code and given an ad size and unit id, while `adView2` is looked up with R.id.adView. `adView2` is the one that loads the request and gets MainAdListener. The numbered suffix makes it look like a backup copy, when it is actually the view that shows the ad. I'll rename the flag to `darkMode` and the layout view to `layoutAdView`. That ties the name to where the view comes from and keeps it clearly apart from `adView`.

I could merge the two ad views or delete the unused one instead. That would change what happens at runtime, and the test-device sets and unmodifiable copies around them still need a look, so I'm leaving all of it alone. SettingsActivity has the same pattern, `value` from ThemePreferences and the same `adView2`, so I'll rename those there too to keep the two activities consistent. These are only renames of local variables, so nothing outside these methods can see them. A test only needs to confirm that the theme choice, the ad load and the listeners all behave exactly as before.